The photo menu handler in the add-taici screen builds its bottom menu from an array named `ss`, which says nothing about what it holds. As part of a wider naming cleanup across activities, this code should read clearly, with behaviour left exactly as it is.

When the `R.id.img` view is clicked, the handler builds a string array of three menu labels. It passes that array to `YYSDK.getInstance().showBottomListMenu` with an `OnSelectListener`. The comment warns that order matters, because positions 0, 1 and 2 drive the cases in `onSelect`. The array's only job is to be the menu's item list, so I am renaming `ss` to `menuItems`. That matches the cleanup elsewhere, such as `mWordAdapter`, `extension`, `handler` and `freshADThenJumpMain`.

This is purely a local rename. The literal contents, their order and the call arguments stay identical, so the mapping of positions to actions cannot shift. I still need to check that nothing else in that case block, including the anonymous listener, refers to `ss`. Any remaining reference would have to be renamed too, or the code will not compile. A test, or a manual check, should confirm that the menu still shows the same three entries in the same order, and that tapping each one reaches the same branch as before.